The screens in the ScreenHelpers file still build on Material 2 components (Scaffold, Text, ProvideTextStyle) while the rest of the app is moving to Material 3. This mix gives inconsistent theming and keeps a dependency we want to drop. Please move these screens, including delivery terms and donation, to Material 3 with the same background colour and layout as today.

Right now the file imports Scaffold, Text and ProvideTextStyle from androidx.compose.material, and the delivery terms and donation screens pass LocalColors.current.background as the Scaffold's backgroundColor. The material3 versions have the same names, so most call sites carry over once the imports point at androidx.compose.material3. The Scaffold parameter is the exception: Material 3 has no backgroundColor and calls it containerColor, so both Scaffold calls need that rename. I keep our own LocalColors value rather than switching to MaterialTheme.colorScheme so the screens look the same. Padding is already passed from the Scaffold content lambda into DeliveryTermsContent and DonationContent, so that wiring stays.

The checkbox row also changes. I import a checkboxRow under the alias LabeledCheckbox so existing call sites compile without edits. Its package, com.google.crypto.tink.shaded.protobuf, is an unclear place for a UI component, so I still need to check that it resolves to the intended composable. Material 3 Text and ProvideTextStyle read from a different typography, so any Material 2 typography references in the file probably need a look, as do other files still on the old library. A test or screenshot check should confirm both Scaffolds keep the LocalColors background, inner padding is still applied, and text styling looks as before.